The payment screen builds its server addresses from path strings typed inline for the recharge price table, the agent info lookup and recharge order creation, and other screens do the same. Server route changes mean hunting through many activities. Endpoint paths should live in one shared place, so a route changes in one spot while every request URL stays the same.

The pay activity opens three HttpURLConnections. Each one joins App.getPostUrl() with a literal path: the getRecharge price table and the getAlipay lookup, both sent as GET, and the recharge order URL. The recharge URL ends in "f[time]=" and then gets payWayId, the subject encoded with URLEncoder in utf-8, and further parameters appended. The same pattern shows up in the login, register, forgot-password, change-password and version-check screens, so these paths are copied across the code. I am moving each path into a constant on App and referencing it from each call site. The concatenation with getPostUrl() stays as it is.

The main risk is a constant that differs by one character from the literal it replaces. The recharge constant has to keep its trailing "f[time]=" so payWayId lands in the right parameter. The register path needs its trailing "&". The App declarations probably still need a check against each old literal. While I'm doing this, I'm also replacing the collection screen's play and delete action strings with App constants. A test should assert that every built URL is byte-for-byte identical to the one produced before.